The fuel-card phone verification screen is hard to read because several names say something other than what they hold. The string that carries the SMS verification type is named as if it were about adding a bank card. The fuel card number is named as though it were a car number. The Next-button flag, the callback class for the loss, delete and default requests, and the already-registered driver found by phone all have unclear names. Rename these so the code reads correctly. Behaviour, request parameters, intent extras and server type strings must stay exactly as they are.

Today `checkSMSCode` and the send-code method each build a local called `addBankCard`. It holds one of the keys "vhc_fuelCard_bind", "vhc_fuelCard_loss", "vhc_fuelCard_delete" or "vhc_fuelCard_default", chosen by `requesttype`, and is sent as the "type" parameter. Nothing about it concerns bank cards. The field `carNo` is read from the intent and, for `requesttype == 3`, sent as "no" to `saveOilCardNew`, so it is a fuel card number. The name looks like a car number, which is a real risk in a vehicle app. The button-state flag `buttonKill` really means "both fields are filled, so the form can be submitted". `RequestCallback1` sits next to an existing `RequestCallBack` and differs only by case and a digit. `cardinver` holds the driver already registered under the phone number.

I plan a rename only: `smsType`, `cardNo`, `canSubmit`, `OperationCallback` and `registeredDriver`. Each describes what the value is or does at the point it is used. `OperationCallback` fits because that class handles the results of the loss, delete and default operations. It also can't be mistaken for `RequestCallBack`.

The duplicated requesttype-to-type mapping in the two SMS methods invites pulling it into a shared helper. The comment in the send method even warns to keep the two in step. I'm not doing that here. This task is about naming, and I want the change to be reviewable as behaviour-neutral at a glance. Renaming the local to the same name in both places keeps them visibly parallel, and the de-duplication can come separately. Likewise the `status` stored by the callback and never read, as the comment notes, stays as it is. Whether to use it or drop it is a separate decision.

The main trap is the intent extra key. The field becomes `cardNo`, but `getIntent().getStringExtra("carNo")` must keep the string "carNo". Callers elsewhere probably put the value under that key, and changing it would silently give null. The same goes for the "type" extra and "oilId". The request keys "type", "code", "vhcId", "id", "no", "main" and "smsCode" all stay, along with the four server type strings. The Chinese inline comments stay too. The comment in the loss branch that names the callback class must be updated to the new class name so it stays accurate.

Beyond that, I need to make sure every use of each renamed identifier in the file is covered. That means the three `new RequestCallback1(0)` constructions in the verify-success branch, the inner class's private constructor, and both uses of `cardinver`: the null check and the use inside the confirm dialog's click listener. `cardinver` is captured by the anonymous listener, so the renamed local must stay `final`. The inner callback class is package-private and non-static inside the activity. Other classes probably don't reference it, but a project-wide search for `RequestCallback1` is worth doing before I finish.

For verification, the change should compile cleanly, and the parameter maps sent to `verifyCode`, `sendCode`, `reportLoss`, `deleteOilCard` and `saveOilCardNew` should have the same keys and values as before for each `requesttype`. A test worth pinning is that when an intent carries "carNo", requesttype 3 sends that value as "no". That guards the extra-key pitfall. Another is that the Next button is enabled only when both trimmed fields are non-empty.